The detect animation callbacks, PostGroupAction among them, build on Function0 and Lambda from packages named w4 and collections, whose purpose is unclear. They should use the standard Kotlin runtime types, so they build against the normal library and can be handed to Kotlin code directly.

PostGroupAction extends Lambda and implements Function0, both imported from the unclear w4 and collections packages. Its invoke first copies VisionDetectD15Fragment.zero into a local that is never used. It then takes the fragment's result container and posts the type-0 PostActionRunnable to it. The action itself is fine. The problem is its supertypes: Kotlin callers expect kotlin.jvm.functions.Function0, and a look-alike type will not match. I am pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than keeping local copies under those package names. The sibling actions and listeners in app.detect.animation get the same switch, so everything agrees on one Function0.

The class signature and the posting logic stay as they are. I am also dropping the dead read of zero. The fragment is already constructed by the time this runs, so removing the static read changes no behaviour. Once the other readers go too, zero may have no users left; I still need to check that before deleting the field. A test should pin down two things: invoking the action posts a type-0 runnable to the result container, and the class is assignable to the Kotlin Function0.